On the ID-card upload screen, if I pick a new photo for one slot and tap a different slot before that photo's upload finishes, the returned server URL is stored under the slot I tapped last. That overwrites the other slot's photo, so the wrong images get submitted. Each upload result should land in the slot its photo was picked for.

Right now `currentPos` does double duty. Tapping a slot sets it, and the picker result uses it to know which slot to fill. `upFileSuccess` reads it again when the presenter returns the URL and writes `imageUrls[currentPos]`. Because the upload is asynchronous, a tap on another slot in the meantime moves `currentPos`, and the URL for the front ends up over the back. Re-tapping a slot has no reason to redirect an upload already in flight, so the bug is in reading `currentPos` late.

I will keep a separate field, `upPos`, set to `currentPos` right before `mPresenter.upLoadImage(path)`. `upFileSuccess` then stores into `imageUrls[upPos]`. The other option is to pass the slot through the presenter callback, but that touches the presenter interface. A field is enough for one upload at a time. Two overlapping uploads could still mix up their results, because the field only remembers the last slot sent. The doc comment on `currentPos` needs updating. The same bug exists in the cards activity with six slots and gets the same fix. The test should fill slot 0 and slot 1. It then re-picks the front, taps the back before the upload returns, and asserts `imageUrls[1]` still holds the back's URL.